The green highlight on the last top-up info text lands in the wrong place when the text has spaces or "刚刚" before the "##" marker, and it may break when there is no marker at all. Only the cleaned text before the marker should be highlighted.

Right now `pos` comes from `lastTopupInfo.indexOf("##")` on the raw string. After that I strip "##", spaces and "刚刚" from `lastTopupInfo`. Every character removed before the marker shifts the real boundary left. So `pos` can point too far into the `SpannableStringBuilder`, and it can even run past the end of the cleaned text. When the marker is missing, `pos` is -1, which is probably not a valid span end either.

I can't just search for the marker after cleaning, because the marker is gone by then. Instead I take the prefix before the marker, apply the same space and "刚刚" stripping to it, and use its length as the new `pos`. With no marker the prefix is empty, so nothing gets highlighted. I also cap `pos` at the cleaned string's length. Removing "##" first can join two halves of "刚刚" across the boundary, and then the stripped prefix can come out longer than the cleaned whole, as with "刚##刚".

Tests should cover: spaces and "刚刚" before the marker, no marker at all, a marker at the very end, and the split "刚##刚" case. The highlight must always stay within bounds.